In RotatedPortProvider, the code that maps a port side through a rotation or mirroring keeps the side's strong flag in a local variable named `modifier`. That name says nothing about what the value is. Anyone reading the long orientation switch has to trace the variable back to `side.isStrong()` to see that the strength of the input is what gets carried onto every remapped side. I want the variable named after what it holds, so the mapping table reads plainly. Behaviour must not change: every orientation must map to exactly the same sides with the same strength.

When a side is present and is not the any-side value, the method reads `side.isStrong()` into a local boolean, `modifier`. It then gets the orientation from `mapper.getOrientation()` and goes down one of two branches depending on `mapper.isMirrored(rotation)`. Each branch switches on the orientation and then on the side bits 1, 2, 4 and 8. The result is either the original `side` or a new `PortSide.create` built from a remapped side byte and the saved flag. The comment just above already says the code preserves the strong flag of the input. The variable name does not say the same thing.

Nothing is broken. The problem is readability. Across both branches there are about two dozen `PortSide.create((byte) n, modifier)` calls. With the name `modifier`, a reader could take the second argument for some orientation-dependent adjustment and not notice it is always the input's strength passed straight through. Calling it `strong` matches both the getter it comes from and the comment, so each call reads as "this side, same strength."

I'm keeping the change to a rename inside this one method. The repeated switch blocks could be folded into lookup tables, or the flag could be fetched inline in each call. Both would touch the mapping logic itself, and the aim here is to make the existing table easier to read without putting its correctness at risk. A rename of a method-local variable is purely lexical. The compiled behaviour stays the same, and nothing outside the method can refer to the name.

The main risk is missing a usage and leaving a dangling reference. The compiler would catch that. Every `PortSide.create` call in the method gets the new name, in the mirrored branch and in the plain-rotation branch. The cases that return `side` unchanged never used the variable, so they stay as they are, and so do the byte values in every case. I'll also check that no other local or field in the class is already called `strong`, because shadowing would be confusing even where it compiles. No other files need to change.

Since behaviour is unchanged, tests are mostly a safety net. If there isn't one already, I'd want a table-driven test over each orientation reported by the mapper, mirrored and not, covering all four side bits with both a strong and a weak input. It should assert the exact output side and that `isStrong()` on the result matches the input. The test should also confirm that the any-side value and null are not remapped by this block. That pins the whole mapping down, so a later refactor into lookup tables could be checked against it.

The code in the shown cases is otherwise untouched, including the places where a case returns the input `side` object itself rather than a fresh one. So anything that depends on identity versus equality of the returned side behaves exactly as it does now.